The question-submission code in NewAskQuestion uses local names that mislead readers. The Firebase reference to QuestionsAsked is called put, which reads like an action. The key generated for each new question is called AuthID, though it has nothing to do with authentication. The dialog's message view and buttons are called message1, button1 and button2, which hide which button is positive and which is negative. Please rename these so the code says what each thing is, and match the naming used in the other screens' dialogs. Behaviour must not change.

In the Ok handler, the code builds a reference to MainConference/QuestionsAsked and stores it in a variable called put. It calls keepSynced(true) on it, takes a key from push().getKey() into AuthID, and writes a QuestionBean under that key. The name put suggests an operation, not a reference. AuthID suggests a user or authentication id, but it is really a client-generated push key. Someone reading it could wrongly think questions are stored per user. I will call these databaseReference and key, which are the names the feedback screen's submit code also ends up with. That keeps the two Firebase write paths easy to compare.

The alert styling block has the same problem. message1, button1 and button2 say nothing about their role, and button1 being the positive button while button2 is the negative one is easy to misread. I will use messageText, negativeButton and positiveButton. Other activities are getting the same names for the same pattern, so this dialog helper reads the same in every screen.

This is only a rename of locals, so the database path, keepSynced, push key creation, the setValue call, the QuestionBean arguments and the text sizes and accent colour all stay as they are. I will not restructure anything, so existing quirks remain for separate work: sessionID may still be null when the bean is built, and no completion listener is added to the write. I need to make sure the new names don't shadow any field. key and databaseReference might be used elsewhere in the class, so I'll check. A test would only need to confirm that submitting a question still writes one child under QuestionsAsked with the same fields, and that the dialog buttons keep size 18 and the accent colour.